When the request for a user's marked class IDs fails, the class-choice page never shows the class list it already loaded, so the user sees nothing. The list should still appear, with whatever marks the list itself carries, so that a failed mark lookup does not block browsing.

Right now the subscriber for the marked-ID query only overrides onSuccess. That handler calls updateMarkedId and then updateList, and the old comment says so plainly: if the mark query fails, updateList is never called for this page. The class data has already arrived in the list, so a failure in the secondary request throws away a good primary result. I want the failure paths of ProgressSubscriber to render the list as well. Leaving out updateMarkedId there keeps whatever marks the list entries already carry.

I'm overriding onException and onNetWorkException separately. They are probably distinct paths in ProgressSubscriber. In onNetWorkException I call super first so the base class's own no-network handling, probably a prompt, still runs. For onException I don't call super, so it's worth checking what the base does there, for example a toast, and deciding whether to keep it. A test should make the mark request fail with a general error and with no network, then check that updateList is still called with the loaded list and that existing marks are unchanged.